The reward video loader no longer builds because the config entry and reward-video listener it relies on now use different member names. It should work with them again, loading and reporting as before. Callers also want a simple yes/no check for whether the reward ad has loaded.

Right now the loader reads the ad entry from the config map through `.info` under the key adCode plus "_rewardVideo". It also overrides `onLoaded` on the `HadsRewardVideoListener`, and that override is where `reportUrls(ad.loadUrls)` runs and the NOFILL-versus-arbitration split starts. Those member names probably no longer exist on the config entry and listener types, so the field access and the `@Override` both fail to compile. I'll read `.adInfo` and implement `onReady` instead. I won't add adapters or aliases, because the native and feed loaders and the interstitial are moving to the new names too, such as `adInfo` and `onAdLoaded`/`onAdFailed`. Any other implementers of these listeners in the project still need a look.

The behaviour inside the try should stay as it is. A missing key still throws, `primaryAd` stays null, and `load()` reports "Request error 4009". Outside code compares the volatile `status` against 2, so I'll add a static `isSuccess()` that does the same check. Tests should cover these cases. A present key fills `primaryAd`. `onReady` fires the load reports and the NOFILL path. `isSuccess()` returns true only at status 2 and false at 0 and 1.